In the archive settings for the history alarm and event alarm tabs, the archive schedule is saved only when the interval checkbox (cbox2 on the history tab, cbox4 on the event tab) is ticked. If a user ticks only the time-based checkbox, the time policy is built but never sent, so that archiving silently does nothing. Either checkbox on its own should save its schedule.

On both tabs the handler builds a vector of archive policies. The time policy goes in first when its box is checked, and then the interval box is checked. Today the call to alarmapi.setArchiveSchedule(vect) sits inside the interval branch, after the debug printing. So a time policy alone is assembled and then dropped. The existing comments even say the call happens "only inside this branch", which matches the behaviour but not what users expect.

I'll close the interval branch after its println block and call setArchiveSchedule once, guarded by !vect.isEmpty(). That covers time only, interval only, and both, and the order stays time first, interval second. I won't add a second call in the time branch, because when both boxes are ticked that would send the schedule twice with a partial vector. With neither box checked, nothing is sent, the same as now. That assumes sending an empty vector was never meant to clear the schedule, which still needs a look. The comments on both tabs need rewording. A test should check for exactly one call in each case: time only (one policy), interval only (one), and both (two, time first).